Driver class matching computes a policy holder's age from a timestamp taken once, when the class is first loaded, not when the match runs. In a long-running server, ages drift and holders who have since crossed an age boundary are misclassified. Matching should use the current time.

DriverClass keeps a static final CURRENT_TIME that is set to System.currentTimeMillis() once, at class initialization. matchesWithPolicyHolder subtracts the birth date from that value, divides by YEAR, and rounds to get a rough age. It then checks that age against minAge and maxAge, along with gender and the other criteria. Because the reference time is frozen, the computed age stays stuck at the moment the class was loaded. Someone who has since turned 30 keeps being treated as 29 until the JVM restarts.

The simplest fix is to read System.currentTimeMillis() inside the method and drop the cached constant. The call is cheap, so there is nothing worth caching, and injecting a clock seems unnecessary here. The rough-age rounding against the 365-day YEAR stays as it is. A test should build a holder who reaches the rounded age of 30 about a second from now. It should assert no match first, then wait past that moment and assert a match. That proves the age is computed at call time.